SmsCodeActivity has fallen out of step with the shared code it uses. The message bundle keys now live in a different package, the phone number extra has to be read as a parcelable, and the current branding comes from an accessor method. The screen should build against these APIs again and behave the same as before.

The activity imports BundleKeyMessages from the bundlekeys package. The other screens that use those keys, such as OrderFragment and SmsCodeViewModel, now take it from keys, so I point this import there too. The phone number is read through ActivityExtras.extra with PhoneNumber::class.java. I switch it to parcelableExtra, which probably matches how callers put PhoneNumber into the intent; that still needs a look at the code that launches this screen. I prefer this to a generic or serializable read, so the value comes back as the same type that was stored.

In onCreate, brandingData is assigned from the currentBranding property of BrandingRepository.getInstance(). I change that to the getCurrentBranding() call, the same one SyvaNoFragment uses. The order must not move: the isRegistrationSkipped check throws if it runs before brandingData is set, so the assignment stays ahead of the check on isRegistrationSkipped and upEnabled.

A test should launch the activity with a parcelable PhoneNumber extra. It should then check that the number reads back the same and that onCreate gets past the branding-dependent check without throwing.